In the driver's unactive task list, the health-code label sometimes shows the wrong text colour as rows scroll. A row that should use the normal colour can keep a colour left over from another task's status. Each row should show the colour that fits its own task's health code.

The adapter reuses ViewHolder rows, and in getView it switches on task.userStatus to set the text of tv_health_code: -1 gives "无码", and 0, 1 and 2 mean green, yellow and red codes. Some branches probably also set a text colour, and others don't. When a recycled row takes a task whose branch sets no colour, the label keeps whatever colour the last task bound to that view left there. That is ordinary list-recycling leakage.

My fix is to capture the layout's original colour once, in the ViewHolder constructor, with getCurrentTextColor after injection, and store it in a healthCodeColor field. Before the switch runs, getView resets the label to that colour, so every branch starts from the default. I could instead set a colour in each branch, but that repeats the default value and breaks again if a new status is added. A test should show that a red-code row recycled into a no-code or unknown-status row uses the default colour.